The invoice-header screen in AddInvoiceHeadFra, and several other screens, store a value in a throwaway local only to use it once on the next line. The delete, add and edit calls here each do this with the HTTP client singleton. This clutters code that is otherwise straightforward. Tidy these spots so the single-use value is used directly where it is needed. Request parameters, callbacks, toasts and events must behave exactly as before.

In AddInvoiceHeadFra, the delete, add and edit header calls each assign OkHttpHelper.getInstance() to a local named instance. The very next line calls post_json on it, with the URL, the params map and a SpotsCallBack<ResultBean>. The local is never touched again. It is noise, and repeating it three times makes the methods look more involved than they are. The same habit shows up in other files: a client local in ShouchuOrderFra, a type local in RecyclerGoodsAdapter.getItemViewType, an item local in the NoticeListInfo parcel loop, and a manager local in GroupChatFra. I'm cleaning them up together for consistency.

The fix is to inline the getInstance() call into the post_json chain. I'm not hoisting the client into a shared field on the fragment. getInstance() probably returns a singleton, so a field would add state and lifecycle to think about for no gain. Inlining keeps each method self-contained. Nothing in the callbacks changes. Delete still reports its result either as an event or as a toast. Add still shows the success toast and finishes the activity. Edit still updates the bean in place and posts it when type is non-empty.

Only behaviour matters as an edge case here. As long as getInstance() returns the same helper on every call, evaluation order and results stay identical. No tests are needed beyond confirming that each of the three endpoints still gets the same params and that the success paths still fire their existing side effects.